A visit's name is built from its service lines in several places, each with its own copy of the same logic: order by position, join the names with ", ". The titled-order copy is also repeated. These copies can drift, so a visit could be named differently in tasks, lists and details. One shared definition is wanted.

TaskFlowBuilder builds `named` inline. It filters `dump.orderServices` to OrderService, sorts by position, groups names by orderId and joins each group with ", ". CacheSource's namedOrders casts its lines to OrderService instead of filtering them, then sorts and groups the same way, but it joins later, inside a long Order2.copy call. VisitDetails.header repeats that copy call with all its positional nulls and the 0x7fffff7 mask. If someone changes the separator or the ordering in one place, the task list and the search or detail titles stop agreeing.

I'll put the naming logic in one top-level function in CacheSource's file, and the copy call in another. TaskFlowBuilder and namedOrders will call the first, and namedOrders and VisitDetails will call the second. From Java, VisitDetails reaches it through CacheSourceKt. Taking `List<*>` keeps the existing filterIsInstance behaviour for the dump's lists. A test should check that out-of-position lines join in position order, that an order with no lines gets no entry, and that the title changes while the other fields stay as they were.